Downloading a purchased product version from the entitlement card does not work properly. Relative download paths are resolved against a hard-coded site address instead of the build's configured base URL, and the version field read is not the download path. Downloads should use the configured server.

In the product-version branch, DownloadAction builds a file name from the sanitized product name and version. It reads `version.path`, and if that does not start with "http" (the check through `N3.p_2.s0`) it prefixes a fixed host string. That means any build pointed at another server still downloads relative paths from that fixed host. The download location on ProductVersion is `downloadPath`, which is also the field the new entitlement card checks before it offers a download. So I read that field and resolve relative paths against `BuildConfig.BASE_URL`, which keeps the download on the same server as the rest of the app. Absolute URLs still pass through unchanged.

The card hands `DownloadAction` to compose click slots, and those slots are typed `E3.a_2`. The `Screens` wrappers show this by casting their `Function0` arguments to that type. I make the class implement `E3.a_2` directly instead of relying on such a cast. Other places that use `DownloadAction` as a `Function0` still need a look.

A test should check three things: a relative `downloadPath` gets the base URL prefixed, an http(s) path is kept as is, and the request title is name-version.zip.